Several activities and helpers pass raw integer literals where menu and color resource IDs belong, such as 2131623943 for menus and 2131034961 for a snackbar color. These numbers say nothing about which resource they mean, and they break silently when resource IDs are regenerated. Every such literal should be replaced with its named resource reference so the code stays readable and correct across builds.

In ActivitySearchSpeech the superclass constructor receives an int array of two bare numbers for the menus to inflate. highlightText and refreshHighlight pass bare numbers to color() for their BackgroundColorSpans, and the copy snackbar is given two more bare numbers for its background and action colors. The build tools generate these IDs, so the literals only match the current build by chance. Adding or removing any resource can shift them, and then the wrong menu or color, or a missing-resource crash, shows up with nothing in the code to explain it. The fix is to map each literal to its R reference: R.menu.menu_speech and R.menu.menu_main for the menus, R.color.speech_highlight_base and R.color.speech_highlight_spoken for the two highlights, and R.color.snackbar_background and R.color.snackbar_action for the snackbar. I check that mapping against the current R values before relying on it.

The same literals appear elsewhere. ActivityAbout and ActivityDebug pass the about menu ID, and BaseTextActivity and PathViewFactory pass the snackbar color pair, so I replace them in the same pass and search the project for any other ten-digit resource numbers. The point is that behavior stays identical, so the resources a test checks must match today's. The speech screen should still inflate both menus, spoken text should get the spoken highlight color, and the copy snackbar should use the expected colors.